The review-highlights screen and its neighbouring review screens no longer compile against the current review and cork APIs. The model mutator, the deeplink data fields and several renamed model and widget parameters have moved on. The code needs to be updated so that the review flow builds and behaves as before, passing the same data between screens.

In ReviewHighlightsViewModel, the calls to mutateModel write `copy(...)` as if the lambda had the model as its receiver. The mutator elsewhere, for example in FeedbackCorkViewModel, takes the model as an explicit parameter, so these calls need to be `it.copy(...)`. That applies both to the init block that installs reviewScaffoldViewModel and to the update of selectedHighlightsValueSet. The deeplink builder passes `proImage`, but ReviewViewDeeplink.Data now names that field `proProfileImageUrl`, the same name the other deeplinks use. The value stays `it.proProfileImage?.url`, so it is still null when there is no image. I am renaming the argument rather than reshaping the data class, because the receiving side already reads that name.

The same kind of drift appears in the related files, and each one needs the same alignment. ReviewHighlightsDestination needs the model fields `highlightValueToLabelMap` and `proProfileImage`, and the `initialModel` factory parameter. The cork views need generic parameters and a scoped ReviewScaffold. The avatar and star-rating parameters and FeedbackCorkViewModel's model field names need updating too. A test should check that the deeplink carries the selected highlight values, the rating and the image URL. It should also check that the scaffold replaces the initial null value.